An agent session that has no auth manager cannot make the round trip through its list form. When the session is written, the missing auth manager goes out as an empty slot. Reading that list back then fails with a MarshallingException. A session without an auth manager should deserialize cleanly and come back with a null auth manager.

The list constructor of AgentInfoSession reads the SESSION_AUTHMAN_STREAM slot and passes it straight to the AgentAuthMan constructor, cast to VariantList. The writer side pushes an empty item when m_authMan is null. On reading, that empty slot does not survive the cast or the AgentAuthMan construction, and the comments say the failure is reported as a MarshallingException. So the writer and reader disagree about what a missing auth manager looks like. I am changing the reader rather than the writer, because the writer's empty-slot convention already exists and data may already have been produced with it. The fix is to fetch the slot first. If it is null, m_authMan becomes null; otherwise it is wrapped as before. I am assuming list.get returns null for the empty item, but what the writer's empty item actually reads back as still needs a check. A slot that is present but is not a list still fails as it does now. I also need to update the writer's comment so it matches.

Other code that uses m_authMan may assume it is non-null and should be looked at. A test should serialize a session whose auth manager is null, read it back, and assert that it reads without error and has a null auth manager with the other fields intact. A second case should check that a session with a real auth manager still round-trips.